The answer pad for the hint fill-in exercises with audio no longer fits the screen it serves. That screen now keeps its blanks as answer-matching slots, tracks which alternative the first correct blank used, and offers a simpler set of activity audio calls. The pad still points at the old slot type, the old selection field and the old playback calls. The pad must work against the current screen and activity again, with the same behaviour for clear, delete, confirm and letter keys. Students must not lose the ability to fill in and check blanks.

Today the listener guards every key on `owner.holders` being non-null and `currentIndex` falling inside it, then takes the current slot. Down swaps in the pressed drawable, and up and cancel both run the action. "清空" stops playback, empties the text and sets it back to `colorLightBlack`. "删除" stops playback and trims the last character. "确定" resets `exerType11.selectedIndex` to -1 and calls `checkAnswer(owner, true)`. A letter key appends only while the text is shorter than `count + 2`. Otherwise it calls `showLimitWarning()`. The slots are typed as `ExerViewHolder`.

The `exerType11` fragment now holds an `ArrayList<AnswerMatcher>` and a static `lastMatchIndex`, which records which "/"-separated alternative the first matching blank chose. It also uses the activity's `stopAudio`, `playCorrect` and `playWrong`. So the pad's slot type, the reset field and the audio calls all have to follow. The sibling `AnswerKeyTouchListener` gets the same treatment with `BlankSlot`. `NavigationClickListener` also moves to `activity.stopAudio()`. Other callers of the old names probably exist and still need a look.

I rename and leave the logic alone. The guards, the `count + 2` bound, the bold re-wrap and the `colorLightBlack` reset stay as they are. For the over-limit case I use `playWrong()` and add no separate warning. The activity now only offers result sounds, and the sibling pad makes the same choice. `checkAnswer` already sets `lastMatchIndex` to -1 at its start, so the reset in "确定" is redundant. I keep it anyway because it costs nothing and states the intent at the call site.

Edge cases stay as before. An out-of-range or -1 `currentIndex` makes every key a no-op. A cancelled touch still fires the action, and "删除" on empty text changes nothing. A test should cover three things. First, pressing "确定" after a previous match grades every blank from a fresh -1 state. Second, a letter key at the `count + 2` limit plays the wrong sound and leaves the text unchanged. Third, clear and delete stop audio before they edit the current slot.